The build method in SdkBuilder nulls out username and password and then checks whether they are null before signing credentials. That check can never be false, which makes the method confusing to read. Each build should simply sign fresh credentials, with behaviour unchanged.

Right now the build method in SdkBuilder sets username and password to null and then immediately tests whether either is null before calling SecurityUtils.signConnectParams. That condition can never be false, so the guard does nothing. A reader may take it as a leftover "only sign if not supplied" path, and that contradicts the comment saying credentials are signed on every build. I'm dropping the reset and the guard and calling signConnectParams unconditionally with clientId, productKey, deviceName, timeStamp, signMethod and key. Then I assign its username and password before constructing IoTSDKImpl.

I'm not bringing back honoring caller-supplied credentials. The comment states that each build signs with its own timestamp, so the unconditional form matches the stated intent. Runtime behaviour stays identical. A test should confirm that two builds produce the signed username and password for their current inputs and that IoTSDKImpl receives them.